The screen that offers continue, new game and reset is named as if it were the main menu, and its game-mode constants are misleading: mode 2 is really quick race and mode 3 is really hot seat. Many callers also compare against bare numbers 1, 2 and 3. Names should match what each thing is, and behaviour must stay the same.

In this track-select screen, the paint code draws the track's trophy info only when the shared gameMode is 1 or 2, written as raw literals. onBack opens a new instance of the class called MainMenuScreen. That class is really the career submenu: MainMenu sets mode 1 for career before opening it, mode 2 for quick start and mode 3 for "with a friend". The constants MODE_VERSUS_LOCAL and MODE_VERSUS_ANDROID describe none of these. TrackSelectScreen uses those misleading names, while MissionSummaryScreen and GameHud use bare numbers. Nobody can tell which mode is which.

I'm renaming the class and constants after their real meaning: career, quick race and hot seat. Every comparison, here and in the other screens, then uses the named constants. The numeric values 1, 2 and 3 stay the same, so saved state and behaviour do not change. The default of 0 keeps its current meaning. Every reference elsewhere in the project still needs a look so that none is left behind. A test should check three things. The trophy panel still shows in career and quick race but not in hot seat. Going back from this screen opens the career menu. Each menu entry still sets the same numeric mode as before.